The main screen fragment no longer lines up with the shared modules it builds on. The window-size helper, the resources and view-binding imports, the bottom navigation bar's parameter names, the section navigator's tab-selection call, and the navigator's action type have all moved or been renamed. On top of that, the profile avatar may now be absent when the profile tab is tapped. Bring the main fragment back in step so it builds and behaves as before: compact-width detection, tab selection, the profile-tab click and the postponed enter transition must all keep working.

Today the fragment gets its width from `currentWindowWidth()` and compares it with `WindowWidth.Compact`. It pulls `R` from the mainnavigation UI package and `viewBinding` from a `viewbinding` package. Its navigator is typed `NavigationHandler<ManifestEvent>`. It calls `sectionNavigator?.selectTab` with `section`, `position` and `previousTabPosition`. `BottomNavigationBar` receives `state`, `downloadsState`, `profileState`, `onSectionClick`, `onAvatarClick` and `onAnimationFinish`. The legacy profiles branch postpones the enter transition and sets it to `c_2()`, a name whose meaning is unclear. The shared pieces these calls depend on have moved, so the fragment has to follow them.

Most of the work is mechanical, but each rename carries behaviour I have to preserve. For width I switch to `getWindowWidthSizeClass()` compared against `WindowWidthSizeClass.Compact`. The effect that fires on each compact/non-compact change, including the first composition, keeps its existing key, so the view model still learns the starting size. `R` now comes from `resources.R` and `viewBinding` from `app.ui.window`. I need to check that `R.layout.main_fragment` and the other resource ids the fragment uses resolve there. The navigator becomes `NavigationHandler<MainNavigationAction>`. Whatever is bound for injection probably has to provide that type, and the Dagger binding still needs a look. The view model in the same module is also moving to renamed types (`MainBottomNavigationTriggerEventUseCase`, `AppFlags`, `Persona`), so the module likely has to build as a whole.

For the bar and the section navigator I only rename arguments. `tabSelectedSection`, `tabSelectedPosition` and `previousTabSelectedPosition` carry the same values as before. `bottomTabs`, `downloadsTabState` and `profileTabState` take the same state slices. `onTabClick` still routes through `onSectionClick`. I'm not wrapping the new signatures in local adapters that keep the old names. That would hide the move and leave two vocabularies in one file.

The avatar is the one real semantic change. The profile-tab callback can now hand over a null `ProfileAvatarView`, so `onAvatarClick` takes `ProfileAvatarView?`. It still hides the keyboard and emits `MainUiEvent.ProfileTabClicked`. That event, and whatever consumes it for the shared-element transition through `FragmentTransitionHelper`, probably has to accept a null avatar and fall back to a plain transition. That path still needs checking.

The transition pairing is the riskiest part. Only the legacy profiles path postpones the enter transition, and only the bar's callback starts it again. If the pairing breaks, the screen never appears. The callback that starts it is now `onAvatarLoad` rather than `onAnimationFinish`. So `startPostponedEnterTransition()` now hangs off avatar loading, and I should confirm the bar fires it even when there is no avatar to load. Otherwise the null-avatar case could leave the screen stuck. The enter transition becomes an `androidx.transition.Fade`. The comment above it still names `onAnimationFinish` and should probably be updated to match. Edge-to-edge setup after that branch is untouched.

Tests should pin down a few things. The compact flag reaches the view model on first composition and on each crossing. Tab selection forwards section, position, previous position and arguments unchanged. A profile-tab click with a null avatar hides the keyboard and emits the event without crashing. On the legacy profiles path, the postponed enter transition is eventually started.